When logging out from the "Mine" screen, our own server logout only happens after the request that resets the installation id comes back, whether it succeeds or fails. If that reset call never returns or is slow, the user may never be logged out of our backend, or may be logged out late. Logout should happen reliably and right away, whatever becomes of the reset request.

Right now the confirm handler in the logout dialog releases the IM session through `iMLogout`, clears `mIMKit`, and calls `resetInstallationId`. Our own server logout, `httlogOut`, only runs from inside that reset request's callbacks, once in `onResponse` and once in `onFailure`. So the backend logout depends on a side request that has nothing to do with it. If the fragment is detached or the request hangs, it is delayed or may never run.

I'll call `httlogOut` directly in the dialog's click handler, before the IM logout, and drop it from both Retrofit callbacks so it doesn't fire twice. I'm not chaining the two calls in a different order, because the reset is best-effort and should not gate logout. I still need to check whether `httlogOut` clears the session token that `resetInstallationId` sends, since the reset request could then be made without it. A test should confirm that `httlogOut` runs exactly once per confirmed logout, even when the reset request fails or never returns.